The TV canvas code hardcodes limits that are defined elsewhere. The chosen-resize buffer is sized to 2, and the "seen recently" window is a bare 20 ticks. These numbers should come from the named limits so that changing the budget or the visibility window changes every place that depends on it.

Today TvCanvases allocates CHOSEN as a fixed two-element array. It is probably filled with the screens picked for resizing each tick. The resize budget, though, lives in TvBudget as MAX_RESIZES. If someone raises that budget, this array stays at 2. That risks an out-of-bounds write, or the extra picks being silently dropped, depending on how the selection loop indexes it. I want the array sized from TvBudget.MAX_RESIZES so the two can't drift apart. The selection loop's bounds still need a look to confirm they also use that constant and not a literal 2.

The markDirty pass checks now - canvas.lastWanted <= 20 with a magic number. I'll swap in SEEN_TICKS, keeping the comparison inclusive. If SEEN_TICKS doesn't exist yet in this class, it has to be declared with the value 20 so behaviour is unchanged. The TvPainter text-alpha check gets the same treatment, using TvPaintMath.MIN_TEXT_ALPHA. A test should pin that a canvas wanted exactly SEEN_TICKS ago is still marked dirty, and that one wanted a tick later is not.